The cache refresh task still uses the old names for settings, playlist, item and cache accessors. The rest of the app has moved to new names: playlists are compared with isSamePlaylist, items are keyed by getUri, and the service is told about a new playlist with notifyPlaylistChanged. Because of this mismatch the task no longer fits the code around it.

The task should work against the current accessors and keep its existing behaviour:
- Clear stale cache flags.
- Download queued items that are cacheable and not yet cached.
- Stop items that are marked playing or streaming but are not actually playing.

This keeps cache state in the playlist view correct.

Today CacheRefreshTask5 reads two settings once at the start of a run. It then walks the playlist up to the item count, checking isCancelled before each item. There are two branches.

When the audio service is bound, the task first decides whether this playlist is the one playing. If it is not, currentItem is AudioItem.empty(), so no item counts as playing. For each item it looks up the cache entry and clears the flag when caching is off or the cached file is gone. It then acts on the entry's state:
- A QUEUED item is downloaded when auto-download is on, provided the item can be cached and has nothing local.
- Because of the else-if, a QUEUED item is never reset to STOPPED.
- A PLAYING or STREAMING item is set to STOPPED when this playlist is not playing or the item is not the current one.

When the service is not bound, only the flags are touched.

The problem is that all of this goes through old accessor names: isSameAs, getItemCount, getKey, the instance isSameItem, isFlagged, hasCachedFile, isDownloadable and getLocalFile. The receiver and the service connection already use isSamePlaylist and notifyPlaylistChanged, and the activity already uses getUri, isCacheable and getSourceType. I will move the task onto the same vocabulary:
- size() for the loop bound.
- getUri() as the cache key in both branches, matching what the activity passes to download.
- The static AudioItem.isSameItem(item, currentItem) for the playing check, which probably copes better if either side is the empty item.
- CacheItem.isCached() and radio.isCached(key) for the flag logic.
- isCacheable() for the download guard.

The two settings are now read from the storage-state accessors, isStorageReadable for retainCache and isStorageWritable for autoDownload. I still need to confirm that this mapping is what the settings layer now intends.

One real behavioural shift is the QUEUED download guard. It currently asks whether the item's local file exists. I plan to ask the cache entry whether it is cached instead, so the decision relies on the cache service's record rather than a filesystem probe from the task. The same cacheItem may have just had its flag cleared earlier in the same iteration. Whether setItemFlag updates that object or a copy is something I need to look at, because it decides whether an uncached-but-queued item downloads on this run or the next. The adjacent comment still talks about "no local file" and should be reworded to match the new guard.

I am not restructuring the loop itself. The cancellation check, the else-if ordering, the dataChanged bookkeeping and the unbound branch all stay as they are. This keeps the change a pure alignment with the new API apart from that one guard.

Tests should pin down the following:
- With retention off, a cached entry's flag is cleared and dataChanged is set.
- With retention on but radio.isCached false, the flag is also cleared.
- A QUEUED, cacheable, not-cached item triggers download by URI with autoplay false.
- A QUEUED item that is already cached does not trigger a download.
- A PLAYING entry becomes STOPPED when the service holds a different playlist.
- A PLAYING entry stays as it is when it is the current item of this playlist.
- A cancelled run leaves later entries untouched.